The generated health-tracker query classes, GetHealthDataForProfileByTypeQuery among them, override the Apollo operation, mapper and marshaller interfaces with opaque one-letter method names. They also depend on the internal RealResponseReader class. As a result they do not line up with the public Apollo API, and reading them is guesswork. The item fragments mapper never implements the conditional mapping method, and the `limit` variable is written with its name and value swapped. These classes should use Apollo's public method names and types throughout, so they build against the public API and parse responses correctly.

Right now the query overrides `c()`, `b()`, `d(...)`, `e()` and `a()` where the Operation interface expects operationId, queryDocument, wrapData, variables and responseFieldMapper. The mappers take a `RealResponseReader` from `com.apollographql.apollo.internal.response`, which is not part of the public contract. The marshallers and readers call `writer.b`, `writer.c`, `reader.e`, `reader.j` and `reader.h`, and nothing in those names says which value type is meant. The same pattern runs through the sibling query and mutation classes, so I am applying one consistent renaming to each file rather than patching this one alone.

The core of the work is mapping each short name to its public counterpart. From the field types I read `writer.b` as writeString, `writer.c` as writeObject, `reader.e` as readString, `reader.j` as readObject and `reader.h` as readConditional. The field declarations become forString, forList, forObject and forFragment. forString gains an explicit null arguments map, and forList and forObject gain an explicit optional flag. That flag is false for `__typename` and true for `items`, `nextToken` and `listHealthTrackers`, which matches how the constructor treats them: only `typename` goes through checkNotNull. The fragment field takes `__typename` as its response and field name, plus the same seven type names listed in the comment that points back to QUERY_DOCUMENT. The mappers switch to the public ResponseReader and return concrete types such as Data and Item instead of Object, so callers no longer need casts.

There is one behavioural fix. The Variables marshaller calls `writer.b(null, "limit")`, which puts null in the name position and "limit" in the value position. I am writing `limit` through writeInt with the name first, the same order the two string variables use.

The argument maps currently reach into the builder's backing HashMap through a field named `a` and wrap it in Collections.unmodifiableMap. I would rather stay inside the builder: put each entry through UnmodifiableMapBuilder and call build(). That stops depending on a field whose meaning is unclear and keeps the sizes 4 and 2 already passed to it. I still need to confirm the builder's put and build signatures in the apollo-api version we use.

The fragments Mapper holds one field mapper per fragment but never overrides the conditional map method, so readConditional has nothing to call. I am adding map(reader, conditionalType). It checks each fragment's POSSIBLE_TYPES against the item's type and leaves non-matching fragments null. An item whose type matches none of them gets a Fragments with all seven slots null. I need to check that the argument order I pass (water, kick, weight, bump, rooDevice, medication, smartThermometer) matches the Fragments constructor. A few calls keep opaque names for now: `writer.c(null)` in the Variables marshaller, `reader.i` for the items list, `ListWriter.a`, and the `.a(writer)` call on the generated fragments marshaller class. They each still need a look. Variables.valueMap still builds an unmodifiable map over null, so that needs a separate look too.

For tests, I want the module to compile against apollo-api with no import of the internal reader. A canned response with several items of different `__typename` values should map into the right fragment slots and leave the others null. Writing Variables should record `limit` under its own name. Marshalling a Data back out should reproduce `__typename`, `items` and `nextToken` in the same order.